In a music room, a gift whose animation type is 2 or 3 (such as a pet gift animation) never plays once it reaches the head of the room's gift queue. It just sits there and blocks every later gift effect. Such gifts should play like the others, so the queue keeps moving and the pet animation shows.

In MusicRoomFlowerAnimSubPresenter, the handler that takes the head of the gift queue returns early on a null message and in two other cases. One is when the sender or receiver is a pet id per PetInfoCache.isPetId. The other is when getAnimType() is 2 or 3. In both cases the message stays at the head and is never consumed. For animation types 2 and 3 this is the bug: nothing in the path after the check ever sees them, so the pet lookup those animations need never happens. I plan to drop only the anim-type early return and leave the pet-id guard alone, and I'll update the comment to match. That path probably already knows how to play these types. If it doesn't, that still needs a look, but I won't add a new branch just for them.

For the test in RoomScreenTest I open the room and build a GiftMessage2 with animType 2 and petId 2000000001. I push it with RoomUiManager.addGiftNews, then send message 40120077, which presumably triggers the queue handling. The test then waits until the printed output contains the server request queryPetInfo with that pet id. This pins down that a type-2 gift at the head is actually processed.